On my own blog's screen, the blog switcher should open whichever blog I pick, even if my list of blogs has not already been loaded elsewhere in the app. Today the switcher seems to work only when that list was fetched earlier, for example from the blog list screen. Picking a blog should open that blog's screen and close the current one. There should also be a test that keeps this from breaking again.

The switcher is the `smyBlogList` spinner on `ActivityBlogProfil1`. The screen fills it itself, and here it ends up with two entries. My guess is that the selection handler looks up the chosen blog through the static `ListBlogFragment.blogs` rather than through the list the spinner was built from. When nobody has opened the blog list first, that static is null, so picking a blog does nothing or fails. I still need to check the handler to confirm this. The fix is to resolve the selection from the screen's own loaded data. Filling the static from the profile screen would also work, but it would keep this screen depending on another fragment's state.

The test has to clear `ListBlogFragment.blogs` first. It is static, so a list left by an earlier test could hide the bug. The test then opens the user's own blog and waits until the spinner adapter holds two items. It idles briefly, because a spinner can fire an initial selection when it lays out, and that must not be mistaken for the user's choice. Then it selects position 1, follows the next started activity, and asserts two things: the opened blog's `getId_blog()` is 1, and the original screen is finishing. I also need to keep the first, automatic selection from launching anything, so the test follows only the real choice.